The messaging callbacks and tasks submit database work to the write queue through a mix of entry points (enqueue, execute, and a separate executor), and they use task classes that live in the messaging packages. All of them, starting with the contact-load result callback, should go through one consistent submission path and use the shared database-store tasks. That gives one uniform way into the write queue.

Today ContactLoadResultCallback handles a loaded contact. If the contact is null, it runs the owner's completion callback and returns. If the contact's type is 3, it queues a ContactTypeUpdateTask for the owner's contactId through WriteQueue.queue.enqueue and then runs the completion callback. Other callers in this package reach the queue through execute, or through WriteQueue.executor directly. That inconsistency is the problem, so I am moving everything to putSafely and to task classes in the database.store package. Here that means the type reset becomes ContactTypeResetTask, built from the same contactId. The owner's completion field is also being renamed from doneCallback to onLoaded, so both places that read it need updating: the null-contact early return and the normal exit.

The branching stays as it is. A null contact still returns early after the callback, and only type 3 triggers the reset. The comment still mentions doneCallback, so I should fix that too. The owner class has to declare onLoaded and drop doneCallback, which still needs a look. A test should pin down that a type-3 contact queues exactly one reset for the right id, that other non-null contacts queue nothing, and that onLoaded runs once on every path, including null, with nothing run when it is absent.